Several shared APIs that the banner ad controller depends on now use different names and shapes, so the controller no longer builds. These are the ad mapping helpers, the web navigator's URL opening, the helper that turns several nullable values into a list, and the parameters of the external-link tap analytics events. Other screens are being moved to the same conventions. The controller should use the current APIs and keep its runtime behaviour exactly as it is: the same navigation, the same impression tracking, and the same analytics payload values, sent under the new field names.

Today the controller converts banners through the `AdvertisementMapper` object, using `toBannerAd` when handing a banner action to the navigator and `toRemoteBanner` when mapping a fetched `bannerAd`. It calls `webNavigator.openUrl` positionally. In `postImpression` it builds `arrayOf(campaignId, key, creativeId).toListOrNull()`. The external-link tap sends `ExternalLinkTapEvent(advertisement = …)` and `MediaExternalLinkTapEvent` with `placement` and `hasMessageContent`. All of these now need the current forms. The mappings become extension functions on the banner types, the URL is passed by name, the list helper takes the values directly, and the event fields become `banner`, `screenDisplayed` and `isInteractive`. `AdBannerViewModel` gets the same treatment, with `slug` and `isInteractive` in its events.

I could keep a thin `AdvertisementMapper` that delegates to the new functions and leave this file alone. That would leave two ways to do the same mapping, and the rest of the codebase is dropping the object, so I'm updating the call sites directly. This is a mechanical change, and the values passed must not move. `screenDisplayed` still gets `adBanner.key`. `isInteractive` still gets `adBanner.action.isNotNull()`. `campaignId`, `creative` and `slug` keep their `orEmpty()` fallbacks.

The edge cases to keep:
- `trackBannerShown` still runs before the URL lookup, so a banner whose external link has no URL is tracked but opens nothing.
- The destructuring in `postImpression` depends on the argument order campaignId, key, creativeId, which has to match `trackImpression`, so I keep that order.
- I still need to check that the new `toListOrNull` returns null whenever any argument is null, as the array version probably did. If it doesn't, impressions could go out with missing ids.
- A null `bannerAd` must still produce no banner, so the no-ad path stays as it is.

Tests should cover:
- The tap event carries the banner key as `screenDisplayed` and the correct interactive flag.
- An impression is posted with ids in the right positions and skipped when any id is null.
- `openUrl` receives the link URL.
- Non-link actions reach `handleBannerAction` with the mapped ad and the banner key.